Marking a broker as a favourite only saves when it is done from the appointment or declaration broker list screen itself. If it is done from another screen that shows these brokers, such as a favourites view, nothing is written, and the change is lost on the next launch. Favourites should save under the right appointment or declaration key from any screen of that broker list.

Right now `saveBrokerFavoriteList` picks its shared-preferences key by checking whether the context is an instance of a given activity class. An `AppointmentBrokerListActivity` writes "brokerFavoriteList", a `DeclarationBrokerListActivity` writes "brokerDeclFavoriteList", and any other context falls through and writes nothing. A favourites screen that shows the same brokers is a separate activity, so when it calls this helper the save is silently dropped. One option is to add more `is` branches for each new screen. That grows with every screen and is easy to get wrong. Instead, I'll have the list and favourites activities of each flow extend a common parent, `AppointmentBrokerListParentActivity` or `DeclarationBrokerListParentActivity`, and check against that parent.

This means the activity classes have to change their inheritance. I also need to look at whether existing callers pass the activity itself or an application or base context, because only the activity makes the type check match. Any other context still writes nothing, and I'm keeping that. The code comment should say so. A test should confirm that a favourites screen from each flow writes to its own key, and that an unrelated context still writes nothing.